The empty-state view in the app forgets some customisations. If a screen sets a custom hint through a string resource, or a custom icon, the next call to show() puts back the default "暂无数据" text and the default empty-data icon. For example, a page that fails to load should keep showing its error hint, such as "访问出错", after show(). Resource-based hints and custom icons should persist for that view the same way string hints from setEmptyStr already do.

In EmptyDataView, show() sets the icon view to R.mipmap.icon_empty_data every time and sets the text to HINT_EMPTY_DATA. setEmptyStr already keeps its text, according to the class comment. setEmptyTipRes, though, writes only to tv_empty_data and never updates the field. setEmptyImg writes only to iv_empty_icon and stores nothing. Their own doc comments admit that show() undoes both. So any caller that picks a resource hint or an icon and then calls show() sees the defaults come back. A clinical detail page that shows an error state is probably one of these callers.

My fix is to remember the choices on the instance, not to have callers repeat the setter after every show(). In setEmptyTipRes I resolve the id with getContext().getString(txt) and store the result in HINT_EMPTY_DATA. That field is an instance field, not static, so this stays per-view. A new emptyIcon field starts at EMPTY_ICON, setEmptyImg assigns it, and show() reads it. The id-0 guard in setEmptyTipRes stays, so 0 still changes nothing. setEmptyImg stores the icon only when iv_empty_icon is non-null, the same condition that already guards its setImageResource call. I also update the comments: drop the notes saying show() resets things, and widen the class note to cover setEmptyTipRes and setEmptyImg.

A test should drive a real error path and then check that tv_empty_data still reads the custom hint ("访问出错") after the view becomes visible. Checking visibility alone would not catch this.